Byte payloads buffered before the connection opens only go out on a later byte send. If the caller finishes by sending the end marker, those buffered audio chunks can stay queued or go out after it. The server then sees the end before the final audio. Buffered audio should always go out before the end marker, in order.

Today the byte send path adds the payload to `requests` when the socket isn't ready. Otherwise it drains `requests` in arrival order ahead of the current payload. The comment there admits that without a later byte send the buffered items stay queued. The end-marker method calls `webSocketClient.send("--end--")` directly. It bypasses the queue, so any chunks still buffered when it runs do not precede the marker. The public `send(String)` has the same gap, since it skips the connected flag and goes straight to the socket.

I'll make `send(String)` drain `requests` first and have the end-marker method route through it. Every text send then flushes pending audio. I'm putting the drain in the text path rather than duplicating it in the end method, so both callers share it. Polling until null handles an empty queue. The null checks on `webSocketClient` and `query` still guard everything, so nothing drains when the client is absent or the query is null. A test should buffer several byte payloads, then send the end marker, and assert the socket receives them in order followed by "--end--".